The header-button setup in the export set builds its close, edit, post, test and deactivate/activate command events from bare numeric codes. A reader cannot tell which command each number means, and a mistyped code would go unnoticed. The code should say which command each button sends.

Right now the export set's button setup fetches the top panel's clerk and creates FevCommandEvent objects with the raw integers 30013, 30017, 30015, 30047 and 30016 for close, edit, post, test and deactivate/activate. Those numbers carry no meaning on their own. The same literals are repeated in the report set, the data entry form sets, the master form set, the memo and the keyboard mapping. I want every site to refer to named codes on FevEvent, such as COMMAND_CLOSE, COMMAND_EDIT, COMMAND_POST, COMMAND_TEST and COMMAND_VOID, so they all come from one definition. Local constants in this class would not help the other files.

The integer values must not change. Clerks probably still dispatch on the numbers, so each named constant has to equal the literal it replaces. Deactivate/activate maps to the void command, the same code the transaction and entity form sets use. The other sites need the same sweep. A test should check that each constant equals its old value and that the buttons still send those codes.